The bottom-sheet previews no longer build. They still use old argument names for the modal sheet's label and its Done, Clear and Cancel buttons, and for the button style. These names do not match the current sheet and button APIs, which blocks the UI module and its previews.

The preview still builds each BottomSheetButton with a `button =` argument. It passes `label`, `doneButton`, `clearButton` and `cancelButton` to KameleonModalBottomSheet. The composable now takes `subtitle`, `startIcon`, `endIcon` and `closeIcon`, and BottomSheetButton names its style argument `variant`. My fix is to rename the arguments at the call sites rather than add compatibility overloads to the widgets. The old names would only keep this stale preview alive, and the sibling KameleonSheetPreviews object is already moving to the new names.

The semantic mapping matters more than the renames. KameleonModalBottomSheet forwards `startIcon` as `negativeButton`, `endIcon` as `positiveButton` and `closeIcon` as `action`. So Done goes to `endIcon`, Cancel to `startIcon`, and Clear to `closeIcon`. "Label" moves to `subtitle`, and `title` stays "Stops". If I swap these, the code still compiles but renders the wrong layout. A test should pin that the title, subtitle and content render, and that each labelled button fires its own click.